Preferences are opened across the app with a bare literal 0 as the mode argument of getSharedPreferences, in the device UUID and launch-flag helpers and elsewhere. Readers cannot tell what mode is meant. The calls should state their mode by name, keep behaving exactly as they do now, and keep the stored values intact.

In this utility class, getDeviceUUID, hasLaunched and setLaunched all open PREFERENCES_NAME with mode 0. That value is Android's MODE_PRIVATE, so the intent is right, but the bare number hides it. I replace each literal with Context.MODE_PRIVATE. The value is the same, so the file name, the keys ("device_uuid", "has_launched") and the stored data do not change. No migration is needed, and an existing UUID survives an upgrade. I considered a local constant, but the framework constant already says what is meant, and it reads the same wherever preferences are opened.

The same cleanup belongs in the other callers: QuestionManager's finished-paper flags, AccountHelper's cache file, and the tests that seed or read preferences. Where a test file lacks android.content.Context, it needs that import. No new behavior test is required. The existing tests should still pass, which shows that values written under the named mode are still read back under it.